The par box panel no longer builds against the current engine library or against the renamed game board and level APIs. The engine's texture, tween, event, layer, sound and save-data calls have been renamed, and so have the board's move count, finishing state and tutorial fields and the level's par values. The panel needs to compile and behave exactly as it does today: menu and give-up buttons fade in and out, the medal and par update, and the panic meter and smoke work. The board also needs a public way to mark the panel's buttons as disabled while it spawns its first pieces.

Right now the panel talks to the engine through names the library no longer has. It sizes itself with `getWidth2`/`getHeight2` times `DisplaySettings.uiScale`. Button fades go through `color.easing.duration` and `color.fadeTo`, and the slide-in sets `position.easing.curve`. It positions against `Engine.camera` and looks up and adds objects through `Engine.stage`. It reads `m.channel`, `m.sender` and `m.name` off events. Medal and smoke frames are added with `frames.add`, and the body is drawn with `Renderer.drawAsset`. On the game side it reads `gb.moveCount`, `gb.bonusMode`, `gb.hasNoColorTiles()`, `gb.tutorialObject` and `gb.endTutorial()`, plus the level's `goldPar`/`silverPar`/`bronzePar` and `scriptedMoves`. The board's field list now has `moves`, `activeTutorial` and `inTutorial`, so the old reads cannot resolve. This is a rename sweep. The goal is to keep behaviour as it is, not to redesign anything.

I'm mapping each call one-to-one onto its new name and keeping the surrounding logic as it is. The engine side maps like this:
- `easing.duration` becomes `tween.duration`, and `easing.curve` becomes `tween.easing`.
- `fadeTo` becomes `setWithTween`.
- `Engine.camera` bounds become `Engine.mainWorld` bounds.
- `stage.findByName` and `stage.add` become `activeLayer.get` and `activeLayer.add`.
- Event fields become `type`, `source` and `message`.
- `frames.add`/`frames.setCurrent`/`frames.getHeight` become `sprite.setAsset`/`setCurrentSprite`/`getHeight`.
- `SoundInstance.play` becomes `play2`.
- Save data is read with `getData`.

The body draw moves to `Sprite.drawAsset`, so the import for `Sprite` has to come in. The game side maps like this:
- `moves`, `finishing`, `isCleared()`, `activeTutorial` and `skipTutorial()` on the board.
- `parGold`, `parSilver`, `parBronze` and `extraLevel` on the level.
- `GameController.ensureDialogMenu()` for the menu button.

A few spots are not pure renames. Button colours used to come from `ButtonTheme.MENU/STANDARD.getColor()`. I'm switching them to copies of the `BoxPresets` colours, `mediumBox` and `smallBlob`. Taking a copy matters: if every button shared one preset instance, tweening one label would tint the others. The give-up button used to switch themes. Now it switches between the button's `default` and `disabled` states, and I still need to check that the `dat/button` asset defines a `disabled` state. The old `shake("cshake")` call before building a new `ScalePulse` is gone. Removing any existing child named `cshake` does what that call was there for, so repeated +2 hits never stack two pulses on the panel.

I'm renaming `resetButtonStates` to `finishLevel`, and its call site in the panel's reset path changes with it. Any other caller elsewhere probably has to be updated too. I'm also adding a public `buttonsDisabled` boolean for the board to set while its first pieces spawn. The board's own update is what sets it. Here the field is only declared.

There are edge cases I want to check. The par medal loads three assets through `setAsset` and later picks one with `setCurrentSprite` by asset name. I need to confirm that repeated `setAsset` calls keep all three frames under those names and do not replace one another. If they replace, the gold-to-silver-to-bronze switch has nothing to select. Skip-tutorial still requires the board to be settled, to have an `activeTutorial` and for it to be skippable. Give-up is still ignored while the `special_power` object is active. The over-par check still uses `>=` against the bronze par.

A test should pin down the following:
- The panel starts below the bottom bound of `mainWorld`.
- The +2 event raises `moves` by two, and also uses up a bonus count when one remains.
- Reaching gold par shows the silver medal with the silver par value, and reaching silver par shows bronze.
- Reaching bronze par in normal play opens the over-par screen.
- The give-up button ends up in the `disabled` state when the level has an `extraLevel`.